The session-expired/alert response code 101 is hard-coded as a bare literal in many response handlers across callbacks and view models, including the bottom-sheet OTP consumer. This makes the meaning unclear and means changing it requires hunting down every copy. Every handler should refer to one shared, named definition of this code, with routing behaviour unchanged.

Right now the BottomSheetOtpResponseConsumer treats 0 and 1 as success. For any other code it compares against the literal 101. On a match it invokes viewModel.onResult with false and then takes the alert or session-expired path. That literal is repeated in the contact-dealer and test-drive branches here. It also appears in Kotlin `when` arms in several view models and in Java `if`/`switch` checks in other callbacks. Nothing ties these copies together, so they can drift apart.

I'll compare against ApplicationConstant.ERROR_CODE from the utils package and add the import, keeping every branch and callback order exactly as it is. I'm not adding a local constant in each class, because that would just copy the duplication. WishListCallback uses the value as a `case` label, so the shared field has to be a compile-time constant, probably `const val` in Kotlin. Its value must stay 101 so routing doesn't change. I still need to check the remaining files that aren't updated yet. A test should confirm that code 101 still reaches onResult(false) and the alert path, and that 0 and 1 still count as success.